The number adapter styles its cells through calls like `a_2.g` and `a_2.d` from a helper package `u1`, and it is unclear what they do. Anyone reading the code has to look up that helper to learn that one loads a drawable and the other a colour. The wanted outcome is for the adapter to load its backgrounds and colours through the standard AndroidX calls. The look of the selected, current, first, last and middle number cells must stay exactly as it is. This matters because the adapter is hard to read and maintain while it depends on those opaque names.

Today `onBindViewHolder` has two branches. When the current position is involved, it shows the label and sets the container to `npsNumberSelectedBackground` if `selected` is true. Otherwise it shows the badge and gives it `npsNumberCurrentBackground`. In the other branch the badge gets `npsNumberFirstBackground` at `min` and `npsNumberLastBackground` at `max`. Any other position gets a plain `npsNumberBackground` colour, and the container is cleared to `android.R.color.transparent`. All of these lookups go through `a_2.g(context, id)` for drawables and `a_2.d(context, id)` for colours. I'm reading `g` as a drawable getter and `d` as a colour getter from how their results are used: one feeds `setBackground` and the other feeds `setBackgroundColor`.

The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly and swap the `u1.a_2` import for `androidx.core.content.ContextCompat`. I could keep the helper and rename its methods. But the same lookups appear in other classes such as `PromoDialog`, `LevelsMainFragment` and `TutorialOverlay`, and those are moving to the same AndroidX calls. A second private wrapper would add nothing. Whether `u1.a_2` still has any users after this still needs a look before anyone considers removing it.

The arguments stay exactly the same (`context` and the same `DrawableIds`/`ColorIds`), so visibility and background choices are unchanged. `getDrawable` is marked as nullable, though a missing resource throws rather than returning null. Passing null to `setBackground` just clears the background, and I'll probably check that the helper behaved the same way. A test should bind each case (selected, current, `min`, `max`, a middle position) and check which views are visible and which background each one has.